The lifecycle adapter for AppOpenManager is written against short, meaningless type and member names: it implements b_2, takes d_2, c_2.b_2 and q_2, and reads logger.g. Nobody can tell from these names that this is a lifecycle callback dispatcher. It should be expressed in the real androidx lifecycle API names, with behaviour unchanged, so the project reads coherently and matches the renamed AppOpenManager.

Right now the adapter implements b_2 and overrides a(d_2 owner, c_2.b_2 event, boolean onAny, q_2 logger). When onAny is set it returns at once. For ON_START with a logger, it reads an Integer mask for "onStart" from logger.g, ORs in bit 1 and writes it back, and returns early if that bit was already set. The names hide what this is: GeneratedAdapter.callMethods from androidx lifecycle, with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, whose map of called methods is mCalledMethods. AppOpenManager is moving in the same direction: c_2 becomes LifecycleObserver, registration goes through ProcessLifecycleOwner.sInstance.mRegistry.addObserver, and onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). So the adapter has to use the same vocabulary or it no longer lines up with the class it serves.

I'm keeping this to a pure rename of imports, the interface, the method signature and field accesses. The onAny early return, the bitmask test and the mask | 1 write stay exactly as they are, since the whole point is to call onStart only once per logger. The raw (Map) casts could go now that the field has a real type, but I'll leave them to keep the change mechanical. A test should check that ON_START with a fresh logger calls appOpenManager.onStart once and that a second call with the same logger does not.